The hook methods on the shared ObjectCallback are being renamed, and OrdersDetailsManager's anonymous callback still overrides the old parseResult and getFailCode names. Its overrides need to follow the new names so they keep taking effect. The order still comes from obj, and failures still report code 1036.

In OrdersDetailsManager, queryOrderDetails enqueues an ObjectCallback whose parseResult returns state.body().obj and whose getFailCode returns a fixed 1036. It does not call the base method, so reqMsg is not forwarded. The base callback's hooks are probably renamed to getResult and onFailure. If they are, these methods no longer override anything. With @Override present, that means a compile error. Without it, they would become dead methods and the base behaviour would run silently.

I only rename the two overrides and keep their bodies exactly as they are. The result still comes from obj, and the hard-coded 1036 still drops the message. This is a rename, not a fix. The same change has to reach every ObjectCallback subclass, including OrdersManager, ReservationServiceManager, OrdersCancelManager, RangeManager and the rest. Any super.getFailCode calls also become super.onFailure, and any file I miss still needs a look. A test should check that the order details still arrive from obj and that a failure still yields 1036.